In the observer that switches on `kind`, the branches for the referrals screen and the search-result game launch use unclear local names. `itr` holds a whole API response, `u` holds one referral milestone, and `is_high_score` is a local written in snake case. These branches are hard to follow and easy to misread. I'd like these locals, and the comments that mention them, to say what they hold. Nothing users see should change: the referral text, the toast, the game-launch arguments and the extra Bundle keys must stay exactly as they are today.

Two branches of `SwitchObserver.onChanged` are involved. Case 6 casts `target` to `ProfileReferralsFragment` and `value` to `UserMilestoneResponse`. It builds a `MilestoneProgressAdapter` from the response data and `fragment.totalReferrals`. It then walks the milestones and, for the first one whose `referralCount` exceeds the total, sets the "Refer N more friends to receive" title and the bonus text. Case 8 casts to `SearchResultFragment` and `SessionIdResponse`. If `success` is set and the game is active, it assembles positional arguments plus extra Bundle keys and calls `AppUtils.startGameActivity`. If `success` is set but the game is not active, it shows `toastMessage` as a toast.

The problem is naming, not behavior. Both branches call the response `itr`, which reads like an iterator and hides what the object is. The loop variable in case 6 is `u`, which says nothing about being a milestone. Case 8 copies `data.is_high_score` into a local that is also called `is_high_score`. That mixes snake case into otherwise camel-case Kotlin and makes the local look like a property access. One existing comment also refers to `itr.data`, so it has to move with the code or it will point at a name that no longer exists.

I plan a plain rename: `itr` becomes `response` in both branches, `u` becomes `milestone`, and the local `is_high_score` becomes `isHighScore`. The model property `data.is_high_score` keeps its name. It belongs to the response type, and renaming it would mean touching another file and possibly a serialized field name, which is beyond this task. I also considered pulling `response.data` into its own local in case 8, since it is read many times. I'm not doing that: a rename should leave every expression's shape alone, so the existing `?.` and non-`?.` accesses stay exactly as written.

Scoping needs a quick check. Each `when` arm is its own block, so using the name `response` in both arms cannot clash, and nothing else in those arms is called `response` or `milestone`. The lambdas passed to `let` use `it`, which the rename does not touch. `isHighScore` is still passed last in the positional argument list, so the constructor order the comment warns about is unchanged. The Bundle keys "btnText", "otherSession", "headText" and "msgText" keep the same values. The `?: false` and `?: 0` fallbacks stay as they are. One comment says `itr.data` is dereferenced without a null check; I will update it to name `response.data` and keep its meaning, since this work does not change that handling.

I don't expect changes elsewhere. These are all locals inside one method, so no callers see them. I'll search the file for any leftover `itr` or `u` in these two arms and for comments that still use the old names. I won't rename other arms I haven't been asked to touch, to keep the review small.

Tests should confirm that behavior is identical. For case 6, with `totalReferrals` 3 and milestones 5 and 10, the title should read "Refer 2 more friends to receive" and the bonus should show the first milestone's bonus followed by " Rumbles". When no milestone exceeds the total, both views should keep their previous text. For case 8, an active game should produce a Bundle with the same extra keys and values, including `false` for a null `otherActiveSession`, and `0` should be passed to `startGameActivity` for a null `audioChatEnabled`. An inactive game should show the response's toast message.